The onActivityResult handlers in the registration screens compare resultCode against a bare -1 and need a comment to explain that this means success. Readers should see the intent directly. The handlers should check against the framework's named success result, and their behaviour should stay the same.

In RegisterVerifyIdentyActivity, onActivityResult only handles the camera and school pickers when resultCode equals the literal -1. The comment above the check says -1 is Activity.RESULT_OK. The literal is the problem: it hides intent, and the comment exists only to decode it. The class extends AbsBaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be compared directly. No import or qualification is needed. RESULT_OK is -1, so behaviour is identical. Cancelled pickers still leave the current photo and school untouched, and a null data or extras still throws inside the try and is only logged.

I'll trim the comment to keep the useful part about cancellation and null handling. RegisterfillInfoActivity has the same literal and gets the same fix, keeping its note that album picks are taken in onResume. Other activities may repeat the pattern and are worth a look. A test should confirm that RESULT_OK still updates the photo and school and that RESULT_CANCELED changes nothing.